The presenter behind ClassificationFragment is called NotePresenter4. The name hides what it serves and reads like a leftover numbered copy. Rename it to ClassificationPresenter so the presenter pairs by name with ClassificationView and its fragment, and update everything that refers to it.

Right now RecommendedSubscriber2 takes a NotePresenter4 in its constructor. It reaches the view through the viewOf extension, which it imports from NotePresenter4's companion object. That extension simply returns mView as a nullable ClassificationView. Once the class becomes ClassificationPresenter, the import and the constructor type here no longer resolve, so this file has to follow. The same goes for RecommendActionSubscriber, IntegralSubscriber3 and the type argument in ClassificationFragment. The companion extension itself also has to be re-declared on ClassificationPresenter.

It is a pure rename. The subscriber's behaviour does not change: it still sends results to the view and does nothing when viewOf returns null. I keep viewOf in the companion rather than turning it into a member, so that none of the call sites have to change beyond the import. I should still search the project for any remaining NotePresenter4 references, including string or reflection uses, which the compiler won't catch. A successful compile is the main check. A test could confirm that these subscribers still reach the view through the renamed presenter's viewOf.